Planet portals misbehave. Walking into one sends the player to the other dimension at exactly the same coordinates, so they can end up inside terrain or in mid-air. Also, the player arrives standing in the matching portal there and gets bounced straight back. Arriving players should land on the ground surface at their X/Z. They should stay put until they step out of the portal and come back in later.

Right now `entityInside` picks the destination: the overworld if we're already on the planet, otherwise the planet. It then calls `entity.teleport` with `entity.position()` unchanged and no cooldown handling. The Y from the source dimension means nothing in the target, and `entityInside` fires every tick while the entity overlaps the portal. So a player landing in a portal on the other side gets teleported again immediately, and the two dimensions ping-pong. I'll keep X and Z but take Y from `destination.getHeightmapPos` with `MOTION_BLOCKING_NO_LEAVES` at the entity's block position. That puts the player on top of the ground rather than on tree canopies. Vanilla portal search or platform building would be heavier than these simple planet portals need.

For the loop, I'll use the entity's own portal cooldown. Teleporting sets it. Any contact while `isOnPortalCooldown()` refreshes it instead of teleporting, so standing in the arrival portal never counts down. Only stepping out and waiting lets the next contact work. The gameplay test should check these things:
- arrival lands at Y 65 when ground sits at 64 with a portal at 65;
- the player stays there over 400 ticks;
- the trip home works after stepping aside and waiting 300 ticks.